On the wrong-answer screen, every pull-to-refresh stacks one more end-of-list scroll listener on the list. After a few refreshes, a single scroll to the bottom asks for several pages at once. Also, leaving edit mode keeps items selected, and the selection count stays stale behind the reset counter text. One scroll should load one page, and leaving edit mode should start clean.

In the refresh handler, after stopping the spinner, the code calls recyclerview.addOnScrollListener with a new EndLessOnScrollListener each time. The old listeners stay attached, so after n refreshes, reaching the end fires onLoadMore from several listeners, probably once per listener, and duplicate page requests go out. Clearing the listeners just before adding the new one keeps exactly one. I prefer this over adding the listener once outside refresh, because each new listener probably starts its own page counting from scratch after the reset, and this is the smallest move. The same pattern sits in the record and test-pager screens, which need the same line. clearOnScrollListeners removes every scroll listener, so I need to check that nothing else registers one on this RecyclerView.

clearAll resets the counter text, isSelectAll and the delete button. It does not touch index or the beans' select flags, so re-entering edit mode shows old checks while the counter reads 0. I zero index and unselect every bean from mRadioAdapter.getMyLiveList(). Tests should check that one scroll after several refreshes gives one request, and that leaving edit mode clears both the flags and index.